The image upload screen loses the sid it is opened with. Callers probably pass sid as text, but the screen reads it as a number, so every upload goes out with sid 0. Uploads should carry the sid value the caller actually passed.

Right now initData reads sid with getIntExtra("sid", 0) into an int field, and commitData sends that value. If the launching code puts sid into the Intent as a String, which I believe it probably does, getIntExtra does not find an int under that key and quietly returns the default. The upload then reports sid 0, and nothing fails loudly. types and hid are still read as ints, and I leave them alone.

I could keep the int and parse the string, but that adds a NumberFormatException path and assumes sid is always numeric. Storing the String and passing it through unchanged is simpler and safer. The new edge case is a missing extra: sid becomes null instead of 0, so I am updating the comment in initData to say so. I still need to check how commitData puts sid into the request, so that a String, or null, is handled correctly. I also need to confirm that every caller passes sid as a String. A test should launch with a String sid and confirm commitData sends that exact value, then launch without one and pin down the null case.